The DI provider classes still implement and depend on the unclear interfaces `ra.a_2` and `sa.a_2` instead of the standard Dagger and javax.inject types. DataStoreProvider should be written against Dagger's factory and provider contracts, matching the rest of the DI code. That makes the wiring readable and consistent across classes.

DataStoreProvider dispatches on `kind`. For kind 0 it casts its dependency to `sa.a_2`, calls `get()`, casts the result to AuthDataSourceImpl, and builds a SignInUseCase over an AuthDataRepository. Any other kind builds a PosterSearch over a UserDataStore. The class implements GetSearchPostersUseCase and `ra.a_2`. Those two names are unclear, but by usage `ra.a_2` plays the role of a Dagger factory and `sa.a_2` the role of a provider. The same move to dagger.internal.Factory and javax.inject.Provider is happening in the sibling classes: AuthDataSourceProvider, SingletonProvider, ScopedProvider, and the paging providers. This class has to follow, or its casts and supertypes won't line up with theirs.

I'll swap `ra.a_2` for Factory and the kind-0 cast for Provider. I'll keep the raw types, as the other classes do. GetSearchPostersUseCase now extends javax.inject.Provider, so the two supertypes agree on `get()`. Behaviour stays the same. I still need to check that whatever is passed in as the kind-0 dependency implements javax.inject.Provider, or the cast fails at runtime. A test should confirm kind 0 yields a SignInUseCase and other kinds yield a PosterSearch.